Several methods assign a result to a local variable and then return it straight away, for example the expiry-text branch and getVoucherLabelTextColor in VoucherBase. This adds clutter and triggers static-analysis warnings. Clean these up so each method returns its value directly, with behaviour unchanged.

In VoucherBase, the non-receivable branch of the expiry-text method builds the voucher_expire string from DateUtils.formatDotDateTime(endTime) into a local named time and returns it on the next line. getVoucherLabelTextColor does the same: it picks color_ff7d01 when classify is 1 and color_ff6d6d otherwise, stores the resolved color in a local, then returns it. Neither local is reused, logged or changed, so returning the expression directly changes nothing. I'm applying the same cleanup elsewhere: BasePresenter's builder.build(), NewVipFragment.newInstance, and the Kotlin ColorPaletteMatcher.nearestPaletteColor.

I'm not touching evaluation order or argument values, so there are no edge cases to handle. The existing comments stay where they are. No new test is needed. If tests already cover the expiry text and the label color for classify 1 versus other values, they should pass unchanged, and that is the check worth running.